The stream settings bottom sheet relies on types whose names are unclear and misleading. Its view binding is typed as `ReaderInsetsListener`, and its list is reached through a field called `webContainer`. On dismiss it only reacts when the host activity is a `g.e_2`. I want the sheet to use the proper generated binding for the reader recycler-list layout and the standard `AppCompatActivity` host type. The code should say what it actually inflates, and dismissal should restore window flags for ordinary AppCompat hosts.

Right now `onCreateView` inflates `ReaderInsetsListener`, and the quality list is wired up on `binding.webContainer`. That field gets a `StreamQualityAdapter` and a `LinearLayoutManager`, so it is clearly a RecyclerView, despite a name that suggests a web container. `onDismiss` casts `requireActivity()` to `g.e_2` with a safe cast and returns early when the cast fails. That means whether window flags are touched depends on a type whose meaning is unclear.

I'll switch the binding to `LayoutReaderRecyclerListBinding`, inflate it the same way, and use its `list` view for the adapter and layout manager. In `onDismiss` I'll cast to `androidx.appcompat.app.AppCompatActivity` and update the comment to match. I'm keeping the safe cast and early return rather than a hard cast: a host that isn't an AppCompatActivity should still dismiss cleanly without window changes. `requireActivity()` itself still throws if the fragment is detached, and that behaviour is unchanged.

The same renaming has to happen elsewhere for the project to stay consistent. Other code currently typed against `g.e_2`, such as `LaunchEpubAction` and the click and result handlers, needs to use `AppCompatActivity`. The other sheet using `ReaderInsetsListener` also needs the new binding and its `list` field. Anything else still referencing the old binding or `webContainer` needs a look.

A test should check three things. First, the inflated root contains a RecyclerView reachable as `list`, with the quality adapter and a linear layout manager attached. Second, dismissing from an AppCompatActivity host in landscape takes the orientation branch. Third, a non-AppCompat host leaves window flags untouched.